The blessing sample list adapter does not build against the standard AndroidX RecyclerView library. Its diff callback uses method names that do not match what `DiffUtil.ItemCallback` declares. The view holder also calls a binding setter and a string helper that no longer line up with the rest of the project. Sibling adapters need the same alignment. The list should again compile, diff its items, respond to taps and send its tracking event as before.

The `AsyncListDiffer` in this adapter is built with an anonymous `DiffUtil.ItemCallback<MediaItem>`. Its two `@Override` methods are named `ms_ˏ` and `ms_ᐝ`, which are unclear names. AndroidX's `ItemCallback` declares the abstract methods `areItemsTheSame` and `areContentsTheSame`. The `@Override` annotations therefore point at nothing, and the abstract methods stay unimplemented, so the class cannot compile. I will rename both methods to the framework names and keep their bodies as they are. The bodies look inverted: the id check sits in the contents method, and name and URLs sit in the items method. That deserves its own look, separate from this rename.

The view holder calls `binding.setOnClickListener(this::onItemClick)`. The generated setter for the layout variable is probably `setClickListener`, and I need to check the item layout to confirm the variable name. The tracking call in `onItemClick` uses `StringUtils.decode`, which should become `StringUtils.combineStrings` with the same arguments. I also need to check that `combineStrings` exists with a matching two-argument signature.

The same renames apply in the other adapters and the dialog that use these callbacks. A few other framework calls there need the same treatment, such as `findLastVisibleItemPosition` and `getChildAdapterPosition`. Beyond a clean compile, a test should submit a list to `differ` and check that the diff callbacks are reached. It should also check that a tap invokes `selectListener.onSelected` with the bound item and fires the tracking event.